The gallery activities name the same two things differently from file to file. The static MivorioActivity.ThemeChecker is called appHelper in one, helper in others, and activityHelper elsewhere. Each PhotoAdapter keeps its ImageCache in a field called imageLoader, though the object is a cache and not a loader. Moving between these near-identical classes means translating names each time, and the wrong names mislead anyone reading the thumbnail code. I want one consistent name in every gallery class for the theme checker and for the cache, and no change in behaviour.

Today each gallery class holds a static MivorioActivity.ThemeChecker whose name differs by file (appHelper, helper, activityHelper). Its only visible use is in isParentReachable, which calls matches(this, "material"). Each PhotoAdapter or GalleryAdapter also holds an ImageCache field named imageLoader. The constructor fills it with ImageCache.getInstance(context), and the bind code calls getDrawable with the path and task. The bind code then sets the image and clears the tag when the result is non-null. The problem is only naming. "helper" says nothing about what the object does, and "imageLoader" wrongly suggests the field loads images, when the type is a cache that hands back a drawable or null.

I am renaming the fields to themeChecker and imageCache, after their types. That is clearer than any other choice and needs no new comments. I am keeping the fields private, and the checker static, exactly as they are, and I am not touching the adapter logic, the tag handling or the array-alignment comments. I also considered moving the shared checker into MivorioActivity or a common base adapter. That would be a bigger refactor across classes that differ in small ways, so I am leaving it out of this change.

The edge cases are references I might miss. Every use of the old names in each file has to change, including any other uses in these classes. The unseen gallery classes probably follow the same pattern and need the same rename. Because all of these are private fields, the compiler will catch anything I leave stale. Behaviour should not change at all. The checks that matter are that the project builds and that isParentReachable and the thumbnail cache hit/miss paths behave as before.